The asset search pipeline in SubscribeAllContinuation uses lambda parameters named p0, which makes the chain hard to follow. Readers have to work out what each stage passes along. The stages should read clearly, and behaviour must stay exactly the same.

In the asset subscription, assetService.observe(assetQuery) is chained through SearchViewModel.toAssetSection. It then goes to viewModel.buildAssetItems and viewModel.postAssetItems. The last two lambdas both call their argument p0, so the name says nothing about the value. The first is probably the section produced by toAssetSection, and the second is the items built from it. I'll rename them to section and items. That matches the preview name the earlier stage already uses. Related spots elsewhere are getting the same cleanup, with p1 becoming entries or source.

I'm keeping the lambdas rather than switching to method references. The first lambda also needs listHolderAsset, so a reference wouldn't fit it. Keeping the same form in both keeps the renames purely cosmetic. The chain, the scheduler and the error handler stay as they are. A rename can't change behaviour, so the existing compile and tests are enough to confirm nothing shifted. No new test is needed.